Several classes still look up core JDK types such as String and ResourceBundle by name at run time. Each such lookup goes through a small helper and lazily fills a static cache field. The result is noisy, repeated boilerplate for classes that are always present. The wanted outcome is the plain, compile-time class references, with no change in behaviour for the reflective editor setup.

In StatementCommand, the code that configures the editor reflectively builds the parameter types for setBundle and setName. It takes them from static fields, resourceBundleClass and stringClass, which are filled on first use through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This indirection buys nothing, because java.util.ResourceBundle and java.lang.String always resolve. Class literals give the same Class objects and are checked by the compiler. I'll use ResourceBundle.class and String.class. Then I'll delete classForName and both cache fields, since nothing else in this class should need them. I still need to confirm that the ResourceBundle import is present, or add it.

The same pattern sits in CTreeTableModel, CTreeNode and CTable, so I'm cleaning those up together rather than leaving a helper here and there. I also need to check that no other class calls StatementCommand.classForName or the removed fields, because the package-private statics could have had outside callers. A test should confirm that getMethod still finds setBundle(ResourceBundle) and setName(String) and invokes them with the bundle and the name.